The admin avatars screen still calls the action bar and the list adapter through short, meaningless method names, t() and h(position). These calls don't match the public AndroidX API, so the code is hard to read and likely won't compile against the real libraries. The screen should use the proper toolbar and RecyclerView adapter calls, matching the other activities.

In AdminAvatarsActivity the toolbar setup calls supportActionBar!!.t(). After an approve or reject action, the row handler calls activity.adapter.h(position) right after removing that index from updatedList. Neither name says what it does. From how they are used, t() probably hides the title, since the screen has its own back button, and h(position) probably tells the adapter one item was removed. BlockActivity, cleaned up in the same sweep, uses these same two names in the same places and maps them to setDisplayShowTitleEnabled(false) and notifyItemRemoved(position), and SpamActivity maps t() the same way, so I'll use those here too.

I'm keeping notifyItemRemoved and not switching to notifyDataSetChanged. It stays in step with removeAt at the same index, which is the alignment the existing comment asks for, and it keeps the removal animation. The call has to come after the list mutation, and position has to still be in range. A test should check that after approve or reject, the list and the adapter count both drop by one at that index and the toast shows.